When the send-cart screen pre-fills the cart name, a name with a dash loses one character too many. "Cart-A" becomes "Car" instead of "Cart". The pre-filled name should keep everything before the first dash and drop only the surrounding whitespace.

Today, when cartName contains a dash at an index greater than zero, the code keeps substring(0, index-1). That always throws away the character just before the dash. The author assumed that character is a space, as in "Cart - A". When there is no space, as in "Cart-A", the last real letter goes instead and nameEdit shows "Car". The value then goes through trim() before setText, so whitespace is already cleaned up after the cut.

So I cut at index itself and let the existing trim() remove any space before the dash. This works whether there are zero, one or several spaces, which a fixed offset never can. The index > 0 guard stays. A name starting with a dash is left whole, and a name with no dash is only trimmed. Tests should check that "Cart - A" and "Cart-A" both give "Cart", that "-A" stays "-A", and that a name without a dash comes back trimmed but otherwise unchanged.